MainActivity keeps its view binding in a field whose type has an unclear name, comes from an unrelated ads package, and exposes single-letter fields. Every use has to cast to the right widget: navigation bar, dark-mode toggle image or toolbar. The toggle's click behaviour likewise comes from an unclearly named class in a date-picker package. The activity and its tests are therefore hard to read and easy to break. I want the binding to offer typed, named access to each view, and the toggle's behaviour to live in code that clearly belongs to this app, with the same visible behaviour.

Today onCreate inflates the layout, looks up the bottom navigation view, the toggle ImageView and the MaterialToolbar, and packs them into an `x90`. It passes the inflated RelativeLayout into both root slots. Later code reads the pieces back as `e` (cast to MaterialToolbar), `c` (cast to BottomNavigationView) and `d` (cast to ImageView). The tests do the same with `NavigationBarView` and `ImageView` casts. Nothing in those names says which view is which. One wrong letter compiles and then fails at run time with a cast error, or acts on the wrong view.

The cause is that the binding type carries no meaning of its own, so every caller has to know its layout. I'll add a small `ActivityMainBinding` in a `databinding` package. It has final, typed fields: `rootView`, `container`, `navView`, `toggleDarkMode`, `toolbar`. The constructor keeps the same argument order, so the construction site only changes its type name, and the root still fills both root slots. All the casts on the binding's fields go away. `binding.toolbar` is already a MaterialToolbar and `binding.navView` already a BottomNavigationView. The field keeps its name `binding`, so the `j_2.k("binding")` null checks and the rest of the lookup code stay as they are. I'm not touching the `h_2.h` view lookups or the host-view handling; that is outside this cleanup.

The click listener is the other half. `new q_2(1, this)` gives no hint of what it does, and it lives in an unrelated package. I'll write a `DarkModeToggleListener` that holds the MainActivity. On click it reads `sp.key-dm` from `SettingsPrefs.getPreferences()`. If the stored value is 2 (night), it switches to 1; otherwise it switches to 2. It writes the new value back, sets the toggle icon (sunny when the new mode is 2, night otherwise), and calls `AppCompatDelegate.setDefaultNightMode` with that mode. I'm choosing a named class over a lambda inside onCreate because onCreate is already deeply nested. A separate class also keeps the toggle rule in one readable place.

The edge case I need to respect is the default. When nothing is stored, onCreate reads the key with `Integer.MAX_VALUE` as the default. That value isn't 2, so the night icon shows. The listener reads with a default of 1, which also isn't 2, so the first tap goes to night. Both agree that only a stored 2 means night. Any other value, including an odd leftover, is treated as not night, so one tap always lands on a valid 1 or 2. The listener reaches into `activity.binding.toggleDarkMode`. That works because the field is public and is set before the listener is attached. The listener runs only on a click, after onCreate has assigned the binding.

Beyond this file, the new binding and listener classes have to exist. MainActivityTest has to move to the named fields. It loses its `View`, `ImageView` and `NavigationBarView` imports because nothing needs casting now. The ads and date-picker imports in MainActivity drop out too. Other places that still use `x90` or `q_2` probably need a look, but they aren't tied to this activity's binding.

The tests should pin down the behaviour, not the names. Tapping each tab must move the NavController and keep `navView.getSelectedItemId()` in step. Tapping the toggle must set the default night mode and the stored `sp.key-dm` to the same value. After a fresh start, the configuration's night flag must match mode 2. The toggle drawable must come from the expected resource, sunny for night and the night icon otherwise. Running the tap twice checks that the toggle flips both ways.